The list-loading listeners build feed rows with bare integer view types such as 39, 26 and 25, so it is hard to tell which layout each row gets, and the values can drift out of sync with the adapter. Rows should name their view type in a readable, shared way, with the feeds rendering exactly as they do now.

In ItemsLoadListener, each Model is created with a magic number. 39 is the extra "Yes2 verify item" added when i == 10. 26 is the event at the top of the list, and 25 is any later post_event. Sibling listeners such as NearbyAppendListener, MixedItemsLoadListener, UpcomingResponseListener and ArchivePageResponseListener repeat the same literals, and MixedItemsLoadListener also uses 3, 4, 5 and 10 for livestream, YouTube, podcast and campaign. Nothing ties these numbers to their layouts, so one wrong digit would quietly give the wrong row type.

My plan is to point every call site at named static ints on Model: adMob, post_event_overview_large, post_event_overview and the post-type names. Keeping them on Model, not in a separate enum, leaves the constructor signature and the adapter's int switch untouched. Each constant has to keep its current value, so the adapter's cases should probably also use the same names; that still needs a check. A test should confirm that each constant equals its old number and that a sample response still gives the same sequence of view types.